Across the codebase, several query helpers, among them ExportUtils.getMemberDy and the member-tree lookup in ExportUtils, put a query result into a local variable only to return it on the next line. Static analysis flags this as needless noise. Clean these methods up so each returns its result directly, with the same behaviour.

Right now getMemberDy builds a QFilter on model.id and number. It passes that filter to QueryServiceHelper.queryOne, puts the result in a local DynamicObject dy, then returns dy. The method that queries bcm_entitymembertree with an "in" filter on numbers does the same thing with a DynamicObjectCollection doc. Neither local is read, changed or logged between the assignment and the return, so the variable adds nothing. The same pattern shows up elsewhere: getParentObject in ExtFieldMappedService and DataSetExtService, ExchageRateServiceHelper, MergeProgressHelper, and a list copy in AbstractBizRuleExtFuncService.

I plan to inline each call into the return statement and leave filters, field lists and entity names as they are. I don't want to restructure anything beyond that. This is only readability, and keeping the query arguments the same means the behaviour can't change. That includes null from queryOne and the empty-list "in" case noted in the comment. Existing tests should pass unchanged. No new test is needed other than confirming the code compiles and the same results come back.